Comments in the generated binding classes refer to methods by short letter names such as f(), a(), d(), h(), k() and n(), which match no method in these classes. Readers cannot tell which call is meant. The comments should name the real binding methods so they stay readable and accurate.

In ActivitySearchBindingImpl, the Javadoc on mDirtyFlags says it starts at -1L and the constructor's call to f() replaces it with 0x1. The constructor comment says f() must run last because it calls into every includedRow field. The code itself calls invalidateAll() right after setRootTag(root), so f() plainly means invalidateAll(). The fix is to rewrite those references with the real name. I keep the wording otherwise unchanged, and I leave the code untouched.

The same mismatch appears across the sibling binding classes. There, a() means executeBindings(), d() means hasPendingBindings(), h() means mapBindings(), k() means requestRebind() and n(root) means setRootTag(root). I map each one against the method that sits right next to it, so the meaning does not drift. Because only comments change, behavior cannot differ. The useful check is a search confirming no single-letter method references remain in comments.